The web page that the simulcast plugin hosts gets its settings through the getConfigs call: user id, environment, token and sale event. It cannot learn which server's lane feed to read, so that address can't be set per build. It should come from config.xml (the SimulcastServerUrl preference) and be passed along with the rest, and left out when not set. The plugin's action-bar and back-navigation handlers also go through helper classes and types whose names say nothing about what they do. They should read plainly and behave the same for the page.

Today the getConfigs path reads the user id, sale event id and JWT from the main activity's intent. It hands them, with the environment and the callback, to a runnable of the unclear type v_2 (with a trailing numeric argument) on Cordova's thread pool. Nothing in that call carries a server address, so the page has no way to learn where to read the lane feed. The other handlers in this file share that opacity. The liveSaleNotAvailable branch posts a TaggedRunnable with a code of 18. The header-option branch posts a u_2 with a code of 4. The header-title branch posts a DispatchRunnable with a code of 2. The activity and action bar are typed as k and a_2. From this file alone I can't tell what each runnable does.

For the configs I want a small, named Runnable that takes the four existing values plus the server URL and the callback. It builds a JSONObject and answers success, or error with the JSONException message. I'd rather do that than add another positional argument to an unnamed multipurpose runnable. The URL comes from the plugin's preferences under SimulcastServerUrl, defaulting to null. JSONObject.put with a null value drops the key, so a missing preference leaves "serverUrl" out rather than sending an empty string. The class's doc should say so. The work stays on the thread pool, as the comment there says.

For the UI handlers, lambdas on runOnUiThread make the intent visible. The liveSaleNotAvailable case goes back through mainActivity's OnBackPressedDispatcher. The header-title case sets the title and subtitle on the support ActionBar and then calls success. The header-option case calls mainActivity.setHeaderOption with the two arguments and then success. Both run only when the action bar is non-null. That means the callback never answers when there is no action bar, and I'll note that in a comment. One thing to keep in mind: in the header-option case the action bar comes from cordova.getActivity(), but setHeaderOption is called on mainActivity. Whether those can differ still needs a look. The types become AppCompatActivity and androidx ActionBar, and the imports of the unclear classes go away.

Code elsewhere that touches the support ActionBar, such as ExternalDocumentActivity and AbstractFragment, should move to the named ActionBar methods at the same time. Examples are setTitle, setSubtitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and closeDrawer on the drawer. That way nothing depends on those odd types any more. I should also check that config.xml declares the new preference where builds need it.

A test should check that getConfigs answers with all five keys when SimulcastServerUrl is set. It should also check that serverUrl is absent, not null or empty, when the preference is missing. For the header-title action, the action bar should end up with the given title and subtitle, and the callback should succeed. The liveSaleNotAvailable case with true should trigger back navigation rather than opening the QR scanner. With false, or with fewer than two args, it should still open the scanner.